Deleting the certificate entries for one alias also wipes unrelated aliases that merely start with the same text. Removing "site" deletes "site2" as well. Only the alias itself and its chained entries ("site-1", "site-2", and so on) should be removed, so other sites keep their stored certificates.

Right now deleteAliasesWithPrefix takes every alias in the key store that startsWith the given alias and deletes each one. Chained certificates are stored as the base alias plus a dash and an index, so a plain prefix check catches them. It also catches any other alias that shares the prefix, such as "site2" or "site-backup". I could prefix-match on "alias-" and separately compare for equality. But a single full match against the escaped alias, optionally followed by a dash and digits, states the naming rule exactly. Escaping matters because aliases can contain dots or other regex metacharacters.

The regex is built inside the filter lambda, so it is rebuilt for every alias. That is acceptable for a key store this small. Tests should cover several cases: deleting "site" removes "site", "site-1" and "site-2" but keeps "site2" and "site-x"; an alias containing a dot is matched literally.